The audio cache service loses track of work in two situations. If an item changes after the saver has written the file but before its SAVED confirmation arrives, the service treats that change as saved, so a later save-if-changed request does nothing and the change never reaches disk. Separately, when a load finishes for a file that is no longer current, its result is dropped, but a later load of that same file does not start. Both should behave correctly, and tests should pin down that they do.

The service decides whether there are unsaved changes by checking lastChangeTime > lastSaveTime. Right now lastSaveTime is stamped with the current time when the saver's confirmation for savingFilename comes back. That confirmation arrives after the saver has finished writing, so any status change in between gets a lastChangeTime earlier than the new lastSaveTime and is silently counted as saved. The fix I want is to note the time when the save is started (next to where savingFilename is set) and copy that value into lastSaveTime only on confirmation. Confirming only on SAVED still lets a failed or cancelled save be retried. Snapshotting at start keeps the more recent changes unsaved. One limit remains: timestamps are in milliseconds and the check is strict, so a change in the same millisecond as the save start is still treated as saved.

The load problem is in the branch that handles a plain load result. When the filename is not currentFilename, the result is dropped, but that branch probably never clears the in-flight load state, so the service keeps treating a load of that file as running and skips a later LOAD_CACHE for it. I still need to check exactly which field is left set, probably loadingFilename. The dropped path must end the load just as the applied path does, while still not applying the data.

For tests, the save case runs the saver by hand from the next started service intent, so the file is written before the change to "d". Then it idles so SAVED is delivered, and asserts "d" is missing until the next onlyIfChanged command starts a saver that writes it. Short sleeps keep the timestamps distinct. The load case saves and loads "other" while "playlist" is current, switches to "other", and expects a new loader and a LOADED broadcast naming "other".